TransitionPanel carries some leftover clutter. switchPanel casts the content of a looked-up component to Component, though that cast is probably redundant. The menu painting code copies the item label into a throwaway local just to draw it. It should read cleanly with identical behaviour.

In switchPanel I look up component 975811233 and cast its content field to Component before comparing against the target and the menu. I expect content is already declared as Component, which would make the cast pure noise, but I still need to confirm the field's declared type before dropping it. If it is declared more broadly, the cast must stay. In the menu item painting loop, m.label goes into a local String s that is used exactly once, in the following f.drawString call. I can pass m.label directly. Nothing between those two statements changes m, apart from setting the colour on g, so the drawn text is the same.

This is part of a wider readability pass in which nearby files get clearer names and named constants. There is no behavioural edge case, because the drawing coordinates and colours stay exactly as they are. Existing tests around panel switching and menu rendering should keep passing, and compiling confirms the cast removal is sound.